The sport-detail loader should read like the rest of the Kotlin data code. Today it mixes two styles for the same per-session lookups. One goes through a static-style helper object, and the others call realm.query directly. It also reads the session id through a Java-style getter call. The loader should use idiomatic Kotlin access. It must still load the same step, kilometre, swim, GPS and heart-rate records for the session.

SportDetailLoader runs inside a write block and builds a NewSportBean from five lookups keyed on the session id. Four of them filter on "index == $0", and the GPS lookup filters on "gpsIndex == $0". The step list goes through RealmQueryHelper.queryList(realm, ...). The other four call realm.query(...).find().toList(). Every lookup passes model.getId(). That explicit getter call is unidiomatic from Kotlin. The helper's call shape is awkward too. The project probably exposes queryList from com.pelrorex.command as a MutableRealm extension, and I still need to check how it is declared before I rely on it.

I'll import queryList directly, call realm.queryList(SportStepModel::class, "index == $0", model.id), and switch every other id read to the model.id property. I'm leaving the other four lookups as realm.query calls rather than moving them all to the extension. That keeps the change small, and their result type is already settled. The filter strings, the gpsIndex special case and the order of arguments to NewSportBean all stay as they are.

A test should load a session that has rows in every table, plus decoy rows with other ids. It should check that each list contains only that session's rows, and in particular that GPS rows are matched through gpsIndex.